Several fragments build their grid layout managers with a bare literal 1 for orientation. Only a nearby comment explains that 1 means vertical, and some calls have no comment at all. Call sites should state their orientation by name, so readers don't have to decode magic numbers or trust comments that can drift.

In AlbumCategoryFragment the GridAutofitLayoutManager is constructed with the card width, the integer 1 and false, and a comment says "1 = vertical orientation". The same pattern repeats in the artist fragments, BibleSelectChapterFragment, and the plain GridLayoutManager in ChapterDetailFragment, with or without such comments. The number works, but it hides intent and depends on the reader knowing the RecyclerView convention.

I'll pass GridAutofitLayoutManager.VERTICAL instead and drop the comment, since the name now says what the comment did. GridAutofitLayoutManager presumably extends GridLayoutManager, so the inherited constant should resolve, though I still need to check that it does. VERTICAL should equal 1, so layout behaviour is unchanged. For ChapterDetailFragment I'll use GridLayoutManager.VERTICAL. I'll sweep the remaining call sites the same way. No new test is needed; a compile and a quick check that the grids still scroll vertically is enough.